The internal component factory currently produces an MlKitService from the container's MlKitContext. The component it registers needs to supply the model file helper instead. Consumers can then resolve model file handling through the dependency container rather than building it themselves.

Right now InternalServiceFactory.create pulls MlKitContext out of the ComponentContainer and wraps it in a new MlKitService on every call. The component this factory backs should hand out a ModelFileHelper, and ModelFileHelper takes that same MlKitContext. So the fix is narrow: construct ModelFileHelper from the same dependency, import it from the sdkinternal model package, and update the Javadoc to match. I keep the per-call construction rather than caching an instance, because the container decides scoping and the factory stays stateless.

The registration that wires this factory probably declares MlKitService as the provided type. That needs a look and likely has to change to ModelFileHelper, or lookups will fail with a class-cast or missing-component error. Any callers that still expect MlKitService from this component need the same check. A test should resolve the component from a container holding a MlKitContext and assert it gets back a ModelFileHelper. It should also confirm that each call returns a fresh instance.